The list adapters that show car repair orders still cast the result of the view holder's getView to ImageView or TextView everywhere, even though the lookup already gives back the needed type. These casts repeat in every type-code branch, produce redundant-cast warnings, and make the per-type switch harder to read. They should go from this screen and the related repair and asset lists, with the same images and title colours shown as before.

In the order list's convert method, each carType2Code branch ("5912", "5913", "5917", "5918", "5944", "6060") calls ImageUtils.loadImage with item.getCarPng() and the view for R.id.car_image_value, explicitly cast to ImageView, then sets the title colour. The cast only compiles away cleanly if holder.getView is generic over View and infers its return type from the target, which is probably how it is declared. That needs a look before I rely on it, along with BaseQuickAdapter's helper.getView, which the asset adapter uses the same way.

The need is purely about noise: the casts add nothing when the return type is inferred, and they trip the redundant-cast inspection. I am dropping them rather than pulling the image view into one local at the top of convert, because that would restructure the switch and mix a cleanup with a behaviour-shaped edit. The same cast removal applies to the presenter, the record activity, the applet activity and the asset adapter, plus the TextView casts on car_title_value and apply_state_value. One edge case is overloads: if ImageUtils.loadImage has more than one overload whose second parameter is a View type, inference could pick a different one or become ambiguous, so its signatures deserve a check. After the edit, the ImageView import in this file may be unused and should go if nothing else refers to it.

Nothing should change at runtime. A test, or a quick manual pass, should confirm that each listed type code still loads the car image and applies the same colour. It should also confirm that the default branch still behaves as it does now.